The settings screen crashes if the background-image upload reports success with no data. It also stays registered with EventBus when it closes by any route other than back, so events can reach a dead screen and the activity leaks. Both should be fixed.

The upload callback's onSuccess dismisses mLoadingDialog and then reads data.PicUrl directly. If the server or parser hands back a null PictureEntity, that throws instead of showing the "上传失败" toast. Treating a null data the same as an empty PicUrl keeps the existing failure path and avoids the crash.

The EventBus unregister call currently lives only in onBackPressed, which the back_button click also routes through. If the activity is finished from code, or destroyed by the system, that path never runs. The subscriber then stays registered and pins the activity. I'll add onDestroy and unregister there, before super.onDestroy(). I'm not moving the existing call, so back-press behaviour stays the same. That means a normal back exit unregisters twice. Greenrobot EventBus probably only logs a warning for an unknown subscriber, but that still needs a check. If it turns out to be noisy, I'd guard with isRegistered.

Tests should cover two things. onSuccess(null) should show the failure toast without crashing. Finishing the activity without pressing back should leave it unregistered from EventBus.